The local variables in `buildKilometreAnalysisJson` have names that do not fit their purpose. The loaded list is called `temp`, and the loop variables are `ha` and `haj`, which look copied from a different analysis type. Anyone reading the method has to work out that these hold kilometre analysis records and their JSON counterparts. The names should reflect kilometre analysis so the method reads clearly and cannot be mistaken for other analysis code. Behaviour and output must stay exactly the same.

Right now `buildKilometreAnalysisJson` loads a list of `KilometreAnalysis` records for a route through `RunDBHelper.getKilometreAnalysisDao().loadKilometreAnalysis(routeId)` and stores it in `temp`. For each record `ha`, it fills a `KilometreAnalysisJson` named `haj`. It copies longitude, latitude, duration, steps and floors ascended and descended. It sets `distanceToOrigin` to `(kilometre + 1) * 1000`. It computes stride with `RunUtil.getStride(steps, 1000)` and frequency with `RunUtil.getFrequency(steps, duration)`. The `ha`/`haj` names are misleading, because they suggest some other analysis type. `temp` also says nothing about what the list holds.

I'll rename `temp` to `kmaList`, `ha` to `kma` and `haj` to `kmaj`, which matches the `KilometreAnalysis` type. This is a rename inside the method only. Every field assignment, the distance formula, the stride and frequency calls, and the existing comment about the zero-based kilometre index stay as they are. Nothing outside the method depends on local variable names, so no other code needs to change. Extracting a helper or restructuring the loop would go beyond a readability fix, so I won't do either.

No edge cases change. An empty list still produces an empty result, and the index-to-distance mapping is untouched. If a test exists for this method, it should still pass without modification. A useful check would assert that kilometre index 0 gives a `distanceToOrigin` of 1000 and index 4 gives 5000, and that every other field is copied through.